The full-screen WhatsApp status viewer fragment cannot be built. It calls Fragment, Glide, Snackbar and video-player methods by short names that are unclear and don't match those libraries, imports the player from a package spelled `cn.jzvid`, and reads `filePath` and `fileName` from the status item, while the rest of the app reads the item's file location from `url`. The viewer should compile and work again. It should show an image or play a video, pause while pressed, release the player on pause, and share, share to WhatsApp, or save the current status.

Right now the fragment calls `w1` on the new fragment, `q()`, `v()` and `x()` on itself, `H`, `W` and `P` on the player, `g0` and `j` on the `RequestOptions`, `Q` on the Snackbar, and `cn.jzvid.g_2.i()`/`j()` in the touch listener. These names are unclear and don't exist on the public APIs this code is written against. Each call's role is plain from where it sits, so I'll map each one to the real method for that role.

The mapping goes like this. In `newInstance` the bundle is handed to the fragment, so that is `setArguments`. The later reads of "model" and "from" come back through `getArguments()`. The cast to `WhatsappFullScreenStatusActivity` is `getActivity()`, and the context passed to `Glide.with` is `getContext()`. The two drawables on the request options are `placeholder` and `error`, and the Snackbar needs `show()`. The player takes a location, 0 and an empty title, which is `setUp`. It is released in `onPause` with `release()` and restarted in `onComplete` with `startVideo()`. On touch down and up the static `JZVideoPlayer.goOnPlayOnPause()` and `goOnPlayOnResume()` pause and resume the player. The import moves to `cn.jzvd.JZVideoPlayerStandard`. I still need to check that the player dependency in the build really exposes these names under `cn.jzvd`, and that the `videoplayerFull` view in the layout uses that class.

The second problem is the model. The new `StatusAdapter` binds, deletes and labels rows through `item.url`, and the new test reads the page's `StatusItem` through `.url`. So `url` is the field the rest of the app agrees on, and `filePath` and `fileName` probably don't exist on `StatusItem`. I could add those two fields to the model instead. I'd rather not: that gives two sources for one path, and a stored name could drift from the path. So the fragment reads `url` everywhere and gets the name from `new File(statusItem.url).getName()`. That matches `MediaUtils`: `isAlreadySaved` checks `new File(saveFolder, name)`, and the "d" action copies to `file.getName()` in the same folder. The duplicate check and the save therefore agree on the target name.

Edge cases. `Uri.fromFile(new File(url))` assumes `url` is a local path and not a web or content address. That fits the adapter deleting `new File(item.url)`, but it is worth keeping in mind. `getArguments()` is only non-null when the fragment comes through `newInstance`, which always sets it, so I keep that assumption. The Snackbar duration stays at -1. `MediaUtils` calls `FullScreenStatusFragment.isVideoPath` from another package, so I need to confirm that method is public and static. Releasing the player in `onPause` matters because the test tears screens down through pause, stop and destroy. That path must not crash whether the page is a video or an image, and the `isVideo && videoPlayer != null` guard keeps image pages out of it.

Beyond this file, the player dependency has to match the `cn.jzvd` names. `MediaUtils` and the adapter are arriving alongside this fragment and should line up with the `url` field.

A test should open the viewer on a folder of status files and check that each page's model argument carries the expected file's `url`. Pressing download should copy the file into the save folder and show the saved toast. Pressing it again should show the already-saved Snackbar and not copy a second time. The share action should fire `ACTION_SEND` with the file's Uri as the stream, the WhatsApp action should do the same with `com.whatsapp` as the package, and a video page should set up the player. Closing the screens afterwards covers the release path.